Posting a form through MakeNetworkRequestUrlCommand/post is unreliable. When the request fails, for example because the server is down or an attached content:// image cannot be resolved, the page's callback never hears about it. A post that sends no dontFormatFields does not complete normally. A media URI with no matching row is not reported as a readable error. The Host header names the referring page rather than the server being posted to, and multi-line response bodies lose their line breaks. Pages need a callback every time: either the server's answer or an error message.

Right now doInBackground catches IOException and MakeNetworkRequestUrlCommandException and calls execErrorCallback, but it throws the result away. That call probably only builds the error JavaScript, so wrapperJS stays null, and onPostExecute then passes null straight to webView.loadUrl. I'll assign the error string to wrapperJS in both catch blocks and have onPostExecute skip loading when wrapperJS is still null. That keeps a single place where JavaScript gets loaded, so I won't call loadUrl from the background thread. The multipart writer calls dontFormatFields.has without checking for null, so a form without that key breaks. Fields should then get their spaces turned into '+' by default. When resolving a media path, moveToFirst's result is ignored. An empty cursor or a null DATA column should raise the same "Could not read the file. Please try again later." exception that the null-cursor case already uses.

There are two smaller fixes in the same class. The Host header is set from referer.getHost(). It should come from the target url, with the port appended when one is given, so a server on a non-default port sees the right Host. Origin still comes from the referer. convertStreamToString reads with readLine and drops the newlines, so I'll read into a char buffer and keep the body exactly as it arrived.

In the test, the fake media provider should return an empty cursor for URIs whose path ends in "/0". The post helper needs an overload that takes an arbitrary form fragment. Against the local server, a fields-only post should put "Ann+Lee" in the body the server sees and load cb with body "thanks" and responseCode 200. A post with media id 0 should load the "Could not read the file" error. After the server stops, posting should load a cb error, checked with assertLoaded rather than by recording loads.